Several KDoc comments on the text styles in ThemeTextStyles describe font weights with unclear names like b0.b.a() and b0.b.b(), which appear nowhere in the code. Readers can't tell which weight is meant. The comments should name the FontWeight values the styles actually use, so the documentation matches the code and stays readable.

In ThemeTextStyles the comments on subtitle1, button and legal describe weights as b0.b.b() and b0.b.a(). The code below each comment is plain: subtitle1 passes FontWeight.Medium, and button and legal pass FontWeight.Normal. So the fix is to make each comment use the same name as its fontWeight argument: Medium for b0.b.b() and Normal for b0.b.a(). I'm not changing behaviour, only the documentation, so every TextStyle value stays exactly as it is. The button comment gets longer and needs re-wrapping so the line length stays consistent.

I could have deleted the weight remarks, since the code already states the weight. But the comments carry comparisons that are still useful: subtitle1 against headline3, button against headline6, legal against label. Keeping those and only fixing the name keeps that value. The same kind of unclear name probably turns up in other comments across the project, such as the shared fontFamily note and the colour notes. Those should read in the same vocabulary, so they need a look alongside this one. No test applies beyond checking that the file still compiles unchanged.